The remote connection task for the SuperSting instrument no longer builds. The instrument exception now lives in a shared errors package, and the instrument object has a single vocabulary for discarding pending input and for pausing between commands. This task still imports the exception from the old protocol package and calls `clearBuffer()` and `sleep()`. It needs to compile against the unified instrument API and keep exactly the same connect, retry and marine-mode behaviour. Connecting to the instrument is the core path of a measuring session, so this matters.

Today the `connectSuperSting` logic clears the instrument's buffer first. It then sets a 5000 ms read timeout and sends command 16 with the caller's timeout, then restores the read timeout. If that fails, it sends 210, 212 and 24 with 250 ms pauses between them and tries 16 once more. When marine mode applies, it pauses 100 ms and sends 222. That sequence is the point of this class, and none of it should change. What breaks it is naming drift: `InstrumentException` has moved to `app.errors`, and the instrument object now exposes `flushInput()` and `delay()`. Other callers in the project are being moved to the same names, with `clearBuffer`, `clearInput`, `reset`, `flush` and `readResponse` all collapsing into `flushInput()`.

I will do a straight rename: swap the import, use `flushInput()` where `clearBuffer()` is used now, and use `delay(n)` for each `sleep(n)`. The durations stay 250 and 100. I am not adding a compatibility shim on the instrument object that keeps the old names. That would leave two vocabularies for the same operations and undo the consolidation the other callers are getting. I should check that `delay` throws the same exceptions `sleep` did, or none, so the surrounding try/catch still compiles. I should also check that `flushInput()` discards input the same way `clearBuffer()` did, because a stale byte left before command 16 would make the first attempt fail.

A test should pin down the command order: 16, then on failure 210, 212, 24, 16, then 222 in marine mode. It should also check the pause values and that the read timeout is restored on both paths.